The background task that sends a confirmed game request no longer matches the classes around it. The user-control service, the owning screen and the confirm listener have renamed members: the options lookup, the current-user id, the parent window field and the held request. Until the task uses the current names, confirming a game action cannot compile or run. Sending the request and refreshing the list, or reporting the error, should keep working as before.

Today the task gets the current user's GameOptions through getUserOptions(getCurrentUserId()). It reaches the game list through listener.owner.view and sends listener.request. The surrounding code has moved on. The session now offers getSummary and getUserId. The owner exposes its window as parentWindow, and the confirm listener holds the payload as entry. The sibling tasks show the same kind of rename, with owner.owner.parent and owner.target in place of older field names. So the fix is to update these references, and the logic stays exactly as it is.

I keep the rules check before sending: if the user's rules do not allow the game's permission, nothing is sent. Success still refreshes gameListPanel, and failure still shows a translated ErrorDialog parented on the window. I need to confirm that getSummary really returns GameOptions with getRules(). I also need to check that entry has the type sendTurn expects. A test should check three things: the turn is sent only when the rules allow the game's permission, a null result refreshes the list, and an exception leads to an error dialog on parentWindow.